The windowed player service no longer builds against the newer ExoPlayer library. The dependency has been bumped across the app, and that release no longer has the old player factory class. The track selection factory interface used here is gone, the adaptive selection factory no longer takes a bandwidth meter, and PlayerView's show-buffering setter now wants a mode instead of a boolean. The service should compile and behave as it did before: adaptive track selection driven by the shared bandwidth meter, the same load control and renderers, and the buffering indicator always shown.

Today the service makes an AdaptiveTrackSelection.Factory and hands it the bandwidthMeter. It types that factory as TrackSelection.Factory and passes it to a DefaultTrackSelector. Then it gets the player from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, the track selector and a DefaultLoadControl. Once the player is attached to the view, it calls playerView.setShowBuffering(true). In the newer ExoPlayer, ExoPlayerFactory is removed, the factory type now lives on ExoTrackSelection, AdaptiveTrackSelection.Factory takes no bandwidth meter, and setShowBuffering takes an int mode. All four spots fail to compile.

The bandwidth meter should not be dropped. The adaptive selection now reads it from the player, so I move it onto SimpleExoPlayer.Builder through setBandwidthMeter. I keep the renderers factory in the builder constructor and set the track selector and load control on the builder. That keeps the adaptive behaviour tied to the same meter instance as before. Leaving the meter off the builder would also compile, but the player would fall back to a default meter and quietly change bitrate decisions. The boolean true maps to PlayerView.SHOW_BUFFERING_ALWAYS, which keeps the spinner visible as now rather than only while play-when-ready is set.

The companion fragment needs the same treatment, and it also has to move its analytics callback to the top-level LoadEventInfo and MediaLoadData types. This service registers an AnalyticsListener as well, so I still need to check whether it overrides load callbacks that use the old nested MediaSourceEventListener types. The HLS media source creation from a Uri may also need a look, as may other callbacks whose signatures changed in this release. The bitrate setting interface is being renamed elsewhere too, so any caller here needs checking.

There is little logic to unit test. A test, probably instrumented, should pin down that the service builds a player, that playback starts with play-when-ready true at the saved position, and that the buffering indicator shows while loading.